The hotel detail screen still casts its presenter to HotelDetailActionPresenter at every call site: taking a coupon, collecting a hotel, committing a meeting booking, and reloading after the countdown finishes. Its presenter likewise casts getView() back to HotelDetailView. These casts are noise, hide type mistakes until runtime, and make the screen harder to read and change. The activity and presenter should use properly typed references so these calls need no casts.

HotelDetailActivity extends BaseSwipeBackActivity parameterised with the action presenter, yet onCouponClick, onCollectClick, both commit click listeners (the one set up after initAppBar and the one in setCommitVisible) and onCountDownFinished each cast the presenter field before calling takeCoupon, collectHotel, commit or loadHotelDetail. That tells me the field is probably declared with a looser base type somewhere up the hierarchy, so the generic argument never reaches it. On the other side, HotelDetailActionPresenter's onNext casts getView() to HotelDetailView before calling showHotelDetail, which points to the same gap in how the view is typed on the presenter. Rather than keep casting at each use, or add a typed getter on the activity, I want the base classes to carry the type parameters so both presenter and getView() come back already typed. The base activity and presenter classes therefore need their generics adjusted, and I still need to check every other subclass of them.

The calls themselves stay the same. The null checks on presenter in onCouponClick and onCollectClick remain, and the presenter still null-checks the view before showHotelDetail and hideLoading. The commit listeners still dereference presenter without a check, as before. There is no new behaviour to test. The main check is that the project compiles with no casts left and no new unchecked warnings. A simple instrumented check that a coupon click and a commit click still reach the presenter would also help.